The ad wrappers (interstitial, rewarded, native, banner) all extend a shared base class whose name, SurveyStore, has nothing to do with ads and reads like a storage type. The base needs a name that says it is the common ad parent, so readers aren't misled.

Right now InterstitialAd, RewardedAd, NativeAd and BannerAd each import base.SurveyStore and call its no-argument constructor as their superclass. The class itself is an empty open class; its own comment says it is the common base of the ad wrappers and holds nothing of its own. Its name is unclear and points toward surveys or persistence. I'll rename it to BaseAd in the same base package. I won't delete the base and leave the wrappers with no parent, because a shared parent keeps a place for common behaviour and lets code refer to "any ad" by type.

Since it is a rename, every import and every supertype clause has to change together. In this file that means the import and InterstitialAd's supertype. BannerAd also implements OnGlobalLayoutListener, and that stays next to the new parent. Any other reference to SurveyStore, for example a type check, a cast or a keep rule, probably still needs a search. There is no behaviour to test. A clean compile, plus each wrapper still being an instance of BaseAd, pins it down.